On the Mine screen, only the version-check row in the settings list does anything. Tapping "contact customer service", "privacy policy" or "user agreement" does nothing at all. Users cannot send feedback and cannot read the privacy policy or user agreement, which the app needs to show. The customer-service row should open a feedback page. The privacy and agreement rows should open the links the server provides for them in a browser. A failed lookup should show its error message.

The settings adapter's item click listener in the Mine fragment checks a single id, 2004. For that id it calls getMainUpdate with the app's version code. Ids 2001, 2002 and 2003 come from mainViewModel.settingItems but fall through silently. I'll replace the single if with a when over the item id. 2001 starts the new feedback activity. 2002 and 2003 ask MineViewModel for the agreement of type "privacy" or "agreement". 2004 keeps the existing update request.

The agreement links come from the server's agreement config. The view model needs a getAgreement(type) that fetches the config off the main thread and picks the entry with the matching type. It posts that entry's url to a LiveData and toasts the error message on failure. The fragment observes that LiveData and fires an ACTION_VIEW intent with the parsed Uri. The catch is that LiveData replays its last value to a new observer, so recreating the view would reopen the browser. I'll have the observer set agreementUrl back to null before starting the activity, and skip null values. A single-event wrapper would also work, but nulling the value fits the existing MutableLiveData style. If no entry matches the type, nothing happens, which is acceptable.

The test should click setting positions 1 and 2 and wait for the next started activity. It should assert the action is ACTION_VIEW and the data string is the server's protocol URL for privacy.html and agreement.html. The existing version check at position 3 should keep working. The test probably needs a signed-in user first, so the config request is authorised.